Across the app, including the comment adapter, there are leftover debug strings prefixed "DDD:" that are built and never read. They are noise in the code, cost string building on hot paths such as row binding, and should be cleaned up without changing behaviour.

In CommentAdapter, the constructor builds a string joining "DDD:00000000000mItemClickListener:" with the listener and then drops it. The delete button's onClick handler builds two more, one from the listener and one from the position i, and does nothing else. None of these locals are read, logged or returned, so they have no effect beyond allocation and clutter. The same pattern shows up in the adapters, activities and wheel pickers I'm touching alongside this one.

I'm deleting the locals outright. I'm not turning them into Log calls, because nobody reads them and some would print server responses or card numbers. After the cleanup the delete handler's onClick is empty. Wiring up deletion is a separate decision, so I'm leaving it as it is. The listener assignment and the list setup in the constructor remain as before. A test only needs to confirm that construction and binding behave as they did, with the delete click still having no visible effect.